The shared text holder exposes two static fields named only `table` and `label`. Readers of the menu and help-drawing code cannot tell from those names what they hold. They should be renamed so they say they carry the help topics and the about/info text. Behaviour must stay the same.

TextTable has two static fields with vague names. `table` is a 2 by 3 grid: row 0 holds the help titles and row 1 the matching bodies. `label` is the long about string that InfoLoader fills in, with `*` as the line separator. copyTable allocates `new String[2][3]` and copies cell by cell, using loop counters `n` and `n2`. I'll rename the fields to `helpTable` and `aboutText` and rename the counters to `row` and `col`. The logic stays identical, including the fixed 2 by 3 size and the exception when the source is smaller, as the doc comment states.

Because these are public static fields, every reader must move in step. That covers MenuScreen's help list, help page and about page, GameMenu's help topics and help text along with its comment naming the field, InfoLoader's assignment, and TitleMenuTest's length assertion. Other callers probably exist, so I'll search the project for the old names. The existing test already pins the behaviour: `helpTable[0]` still has length 3.